Several small helpers in UnitFormatter, such as roundToFourPlaces and capitalize, store their result in a local variable only to return it on the next line. capitalize even sets that variable to the input first and never uses that value. This clutter is likely flagged by static analysis and makes simple methods harder to read. Their behaviour should stay exactly the same.

In roundToFourPlaces I compute Math.round(n * scale) / scale, put it in a final local called result, and return it. In capitalize I set result = str, then return str early if it is empty, or else build the capitalised form in a StringBuilder, copy it into result and return that. The first value given to result is never read. That is a dead store, and the extra local adds nothing. The cleanest fix is to return the expression directly in both places. I keep the StringBuilder in capitalize rather than rewriting it, so the change stays purely structural.

Edge cases are unchanged. The empty string still returns early, and the rounding arithmetic is the same expression. The same temp-then-return pattern appears in isLastItem in the RecyclerView decoration, so I tidy that too. Existing tests, or a quick one, should confirm that capitalize("CASE") gives "Case", that "" returns "", and that roundToFourPlaces still rounds to four decimal places.